The class that writes and normalises attribute values in the "type=value" form of a distinguished name is built on types and methods with unclear short names (j_2, r_2, l1_2, c_2, HexCodec, RdnAttribute), not on the standard BouncyCastle ASN.1, string and hex API. It is hard to read, hard to check, and cannot be used with callers that pass BouncyCastle's own attribute and value types. The class should work directly on the standard BouncyCastle types, with the same escaping, lowercasing, hex handling and error behaviour as today.

Right now appendRdn takes an RdnAttribute, looks up its type in the oids table and falls back to getType().l() when there is no entry. canonicalizeName trims and lowercases with c_2.b, and when the result starts with '#' it hex-decodes the rest with HexCodec and parses it with j_2.k. If the parsed value is an r_2 it replaces the name with that value's trimmed, lowercased text, then collapses spaces. encodeValue writes an r_2 that is not an l1_2 as text, escaping a leading '#', and writes anything else as '#' followed by the hex of in.c().e(). What each of these short names stands for is unclear from the names alone. The javadoc even has to be written in terms of them, which makes the contract hard to follow.

From how they are used, the mapping to the BouncyCastle API looks clear. j_2 acts as ASN1Primitive with fromByteArray. r_2 acts as ASN1String with getString. l1_2 acts as DERUniversalString. The util c_2 acts as Strings.toLowerCase, and HexCodec acts as Hex. The asn1 c_2 parameter acts as ASN1Encodable with toASN1Primitive. RdnAttribute becomes AttributeTypeAndValue, whose getType() gives an identifier with getId(). I want the class written against those types so that any caller holding real BouncyCastle objects can use it with no adapter. The router and permission code elsewhere is moving to library names in the same way. I prefer this to wrapping the existing helpers because keeping two vocabularies for the same things only hides the mapping.

There is one real behavioural wrinkle. In BouncyCastle, getEncoded() on ASN1Primitive declares IOException, and the old in.c().e() call did not need handling. I will catch it in encodeValue and throw IllegalStateException("unknown encoding in value: ..."). This mirrors the message parseEncodedValue already uses for names, so callers see one kind of failure for both, and I will update the javadoc to say so. DERUniversalString stays excluded from the text branch, probably because its string form is not the plain text a reader expects, so it keeps going out as hex.

The edge cases I want kept: an empty name after trimming skips the '#' check and returns "". A '#' value that decodes to a non-string primitive keeps its lowercased hex text. A text value starting with '#' is escaped to "\#" so it is not read back as the encoded form. A type missing from the oids table is written as its own id. Since appendRdn and encodeValue change their parameter types, every caller needs a look. Anything still building RdnAttribute or passing the old value type has to switch to AttributeTypeAndValue and ASN1Encodable, and the oids table has to be keyed by the same identifier type that getType() returns, or every lookup silently falls back.

Tests should cover these cases. appendRdn should write the table name for a known type and the dotted id for an unknown one. canonicalizeName should lowercase, trim and collapse spaces. It should turn a '#' hex encoding of a string type into its lowercased text and leave a '#' non-string value alone. It should throw IllegalStateException when the bytes after '#' do not parse. encodeValue should give plain text for a UTF8 string, "\#..." for text that starts with '#', and '#' plus lowercase hex of the DER bytes for a DERUniversalString or a non-string value such as an integer.